Closing the Google banner twice in a row crashes: the second close finds the field still set and posts a removal that hits a view already gone. Calling Init again also leaves the earlier banner stuck on screen. Closing should be idempotent, and re-initialising should replace the old banner.

Right now closeBanner checks adView, then posts a Runnable to the UI thread that reads the adView field when it runs. The field is never cleared, so a second close passes the null check again. Its posted task calls getParent() on a view that the first task already detached, gets null, and throws when removeView is called on that null. Init simply overwrites adView, so the previous AdView stays attached and can no longer be reached. I'll take adView into a final local, null the field right away on the calling thread, and let the Runnable work on that local. That makes a repeated close a no-op. It also means a new Init can't be disturbed by an old task that reads the field late.

Init should call closeBanner before it builds the new view. The Facebook and Unity banner wrappers have the same pattern and need the same fix. The Unity wrapper also clears bannerView inside its posted task, and that can wipe out a newer banner. A test should close twice and then check that the content is back to just the player.